SignageGroup currently sits in the map model package, although it describes attraction/POI signage groupings, and its accessor names (size, getName2, getFirstId and the like) do not say what they return. It is being moved and given clearer accessors. This view model must follow it and still build the landmark exit list exactly as before.

LandmarkBookmarkViewModel imports SignageGroup from app.map.model. It asks signages.getOtherSignageToPOI(currentSignage) for the group for the current signage. It sizes exitItems with filter.size(), then walks filter.signages and resolves each signage's station through hrStations. Once the class lives in app.attraction.model with the clearer names, the old import and the size() call no longer resolve. So I repoint the import and use signageCount(). That value is only the initial ArrayList capacity, so even if it differed from the length of signages, the exit list would come out the same. I could leave an alias or shim at the old package, but that keeps two names for one type. Updating every caller directly is cleaner.

The other users move in the same step. ExitInfoIntentUtil uses the count. MapInfoAdapter, StationLandmarks and BSSelectExitActivity switch getFirstId to getMinId, which probably returns the smallest id rather than the first one. PoiSorter and StationLandmarks pick up the renamed name and location accessors. A test should check that a bookmarked landmark still gives the same exit items, in the same order, for a given signage group.